The record-info model classes cram each getter and setter onto a single line, unlike the usual project formatting, and carry accessors nothing seems to use, such as the set-flag getter. They should be easier to read and diff, and trimmed of dead accessors.

Right now RvsTimeRecordInfo declares all six accessors as one-liners. The sibling model classes RvsAlarmRecordInfo, RvsSensorInfo, RvsBodyFaceDetectInfo and RvsCameraInfo follow the same one-line pattern. That makes future diffs noisy and breaks from the standard brace layout. I'll expand each method body onto its own lines with a blank line between methods. This is the plain formatter style, and I'm choosing it over leaving the one-liners or swapping in generated accessors.

While I'm in here I'll drop getSetFlag, which looks unused. The setFlag field stays, along with its setter, so serialization or reflection that writes the field is probably unaffected. I still need to grep the project, including any JSON or reflection-based readers, to confirm nothing calls getSetFlag. I also need to check the same for the camera setters I'm trimming in RvsCameraInfo. Since behaviour shouldn't change, a compile plus the existing round-trip tests on these models should be enough to pin that down.